The express ad's vertical position computed in this method does not match the placement done in onRenderSuccess. On high-density screens the ad sits much closer to the container bottom than its offsetY intends. Both paths should put the ad at the same height for a given offset.

Right now the method scales offsetY by k = screenW / 750. Going by the existing comments, screenW is a dp width: 360 dp at density 3, giving k = 0.48. That means an offsetY of 300 lifts the ad only 144 px above the container bottom. onRenderSuccess scales the same offset by the container's pixel width over 750. With a 1080 px container that gives 1.44, or 432 px. The two paths disagree by roughly the screen density, which is the bug.

I'll derive k from _parentC.getWidth() so this code uses the same scale as onRenderSuccess, and update the comment to say so. I could instead multiply screenW by the density, but the container width is the value the other path uses, and the container need not span the full screen. The x calculation stays on screenW; I'm not touching it. One thing I still need to check is that this runs after _parentC has been laid out. Before layout its width and height are 0, so y would collapse to 0. A test should pin down that a 1080 px container with offsetY 300 yields y = height − 432, the same result as onRenderSuccess.